The screen handler for the grow globe keeps its synced property delegate in a field named `energyProperty`. That delegate carries energy, capacity, progress and max progress, so the name misleads anyone reading the progress getters. Rename the field so it describes what it holds. Behavior and the constructor signature should stay the same.

GrowGlobeScreenHandler stores the class_3913 passed to its constructor as `energyProperty`. Four getters read from it: getEnergy and getMaxEnergy use indices 0 and 1, and getProgress and getMaxProgress use 2 and 3. The comment in the constructor already says the delegate holds energy, capacity, progress and max progress in the order tick writes them. So the field name only describes half of the data, and getProgress reading from "energyProperty" looks like a bug when it is not. The constructor parameter is already called `propertyDelegate`, so I'll give the field the same name. That matches the parameter and the general idea of a delegate for all synced values. A name like "energyAndProgress" would have to change again if more indices are added. The field is private, so nothing outside this class should refer to it. It's still worth a quick search in case something reaches it through reflection. No behavior changes, so no new test is needed. The existing GUI should still show the same four values at the same indices.